The LazyColumn body builder for expired passes is typed against aliases whose names are unclear or misleading. The class itself is declared as a `QueryTask`, its zero-argument callbacks are `SuspendFunction0`, and the pass callback is `SuspendFunction3`. Its coroutine scope, `Unit` and `Intrinsics` also come from packages with unclear names. Nearby UI classes are moving to the standard Kotlin and kotlinx.coroutines types. This class should do the same, so its contract can be read at a glance and it can be passed wherever a plain one-argument Kotlin function is expected. Its behaviour must not change.

Today `ExpiredPassesContent` implements `mm.QueryTask` and overrides a single `invoke(Object)`. That method casts its argument to `LazyListScope` and emits the header, the per-pass items and the expired item. So it is really a one-argument function: the content lambda handed to a LazyColumn. Its collaborators have similarly murky types. Three header actions and `expiredAction` are `SuspendFunction0`. `passAction` is `SuspendFunction3`. `itemAction` and `itemSecondaryAction` are `QueryTask`. Imports pull `CoroutineScope`, `Unit` and `Intrinsics` from the `ym`, `yl` and `nm` packages.

These names misdescribe the shapes. Nothing in the class signature suggests a query or a suspend call. A reader has to work out by arity that `QueryTask` means "function of one argument." Sibling classes are already being moved onto `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. `ErrorHandler`, `EventHandler`, `GroupPassIdsAction` and `PassBarcodeSender` are examples. Leaving this one on the old aliases would keep two vocabularies for the same thing inside one UI package.

I am doing a straight type swap. `QueryTask` becomes `Function1`, `SuspendFunction0` becomes `Function0` and `SuspendFunction3` becomes `Function3`. The coroutine scope, `Unit` and `Intrinsics` move to their standard packages. I considered adding a descriptive interface of my own, such as a "content builder" type. But the LazyColumn call site probably wants a plain function, and a new interface would force adapters. The neighbouring classes also settled on the stdlib types. The override's comment should point at `Function1` rather than the old alias.

The body of `invoke` stays as it is. It still throws straight away on a null receiver and still emits items in the documented order. I am leaving the constructor parameter names (`suspendFunction0`, `queryTask`, …) alone in this pass, even though they now read oddly next to their types. Renaming them is cosmetic and can follow separately. I need to check every place that constructs `ExpiredPassesContent`, because each one must now pass `Function0`, `Function1` and `Function3` values and a kotlinx `CoroutineScope`. The same applies to wherever `passAction` or the item actions are invoked with the old method names. Other files are changing alongside this one, so those call sites probably move too, but I still need to confirm they compile.

A test should check three things. An `ExpiredPassesContent` instance is accepted where a `Function1` LazyColumn content lambda is expected. Calling `invoke` with a `LazyListScope` still yields the header item, one item per entry in `passesState`, then the expired item, in that order. A null receiver still throws before any item is emitted.